The tag editor's save button and the trim screen's save dialog each carry their own copy of the same file-name check. That check refuses an empty name or one starting with a dot with a toast, and asks for confirmation before overwriting a name that already exists in the target folder. The two copies can drift apart, and any fix has to be made twice. Both screens should share a single version of this check, and what users see, the toasts and the overwrite prompt, should stay exactly as it is.

Today the click listener in AudioEdit_MetaInputActivity trims the title text. It shows filename_input_alert if the name is empty and filename_special_char_alert if it starts with '.'. If AudioEdit_MainActivity.cheakFileExist("MetadataChanged", name) is true, it builds a Dialog in CustomStyle from R.layout.alert, where cf_ok dismisses and calls changeMetadata and cf_cancel only dismisses. Otherwise it calls changeMetadata directly. AudioEdit_SelectActivity's SaveClickListener does the same thing against "Trimmed" and ends in startTrim. The only differences are the folder and the action taken.

I'll move this into a static helper in UtilFunctions that takes the Activity, the folder name, the trimmed name and a Runnable to run the save. Each listener then reduces to one call that passes changeMetadata(name) or startTrim() inside the Runnable. I pass a Runnable rather than an interface of my own because it is the simplest shape that fits the project's pre-lambda Java style. The name has to be final for the anonymous class, and it already is here. The order of the checks and the branches must not change. The empty check comes first, so charAt(0) is never reached on an empty string.

After this, the Dialog, Window, Button and Toast imports are unused here and go, along with Button in the select activity, and UtilFunctions gains them. The select activity's comment on the listener gets shorter. The tests should confirm that each rejection toast still appears, that an existing name brings up the dialog, and that only Ok starts the job. Since the trim and omit tests each have their own thumb-drag helper, I'll also move that into a shared Screens.drag so a tag-screen test can reuse it.